The welcome screen's status-bar handling compares the SDK version against a bare 21 in two places. The number gives no hint of which Android release it means, so the check is harder to read and review. It should name the Lollipop release it depends on, matching the cleanup of literal constants happening across the app, and behave exactly as before.

In Activity_Welcome, mInitWidgets sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. changeStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. Each is guarded by Build.VERSION.SDK_INT >= 21. The comment already notes that setStatusBarColor exists only from API 21, so the guard is right. Only its readability is the problem. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary and the behaviour on every device stay the same. The same sweep elsewhere replaces 23 with VERSION_CODES.M and 0 with MODE_PRIVATE, so this keeps the code base consistent.

I'm not pulling the two checks into a shared helper. They sit in different methods with different bodies, and a named constant is the smallest clear fix. Other files may still hold raw API numbers and probably need a look too. There's no logic to test beyond confirming the screen still draws under a transparent status bar on API 21 and later, and is untouched below that.